Saving an edited photo misbehaves in two ways. When the write fails, the caller is still told the save succeeded and gets a path to a file that may not exist. When it succeeds, the file is named with a stray "..png" extension. Only a written file should be reported, and saved images should end in ".png".

In handleResult, SaveBitmapTask calls callback.onSaved(filePath) in both branches. In the failure branch it also shows a "Saving Failed" toast. The comment there even says the callback always receives filePath. This means downstream screens act on a path whose file was never written, or was only partly written. The cause is simply the extra onSaved call in the else branch. I will drop it so that failure only shows the toast, and fix the comment to match. The alternative is to keep calling back with some failure signal, but that would need a change to the callback interface. The toast already covers user feedback.

Separately, the output name is built as fileName + "." + "" + ".png", which yields "temp_<millis>..png". I will make it fileName + ".png". Tests should check three things: a successful save reports a path that ends in ".png" and decodes to the bitmap; a failed save shows the toast; and a failed save never invokes onSaved.